The hero class has two fields whose names say the opposite of what they do, which keeps misleading anyone reading the jump and fall logic. The flag called "landed" turns true when the jump's rise ends, not on touching ground. The value called "knockback" is really the distance fallen, which decides whether a landing kills. The facing code also sets the draw flip with bare numbers 0 and 2. I want names and values that say what they mean, so the movement code can be read and changed safely, with gameplay exactly as it is now.

The rising state moves x by 14 pixels per call in the facing direction and counts steps up to stepTarget. When steps reaches stepTarget it sets `landed` to true. On the next call that flag, together with GameCanvas.onGround, moves the hero into state 6. In the air it drops 12 px at once; on the ground it sets frame 1. Every jump start clears the flag, and so does the ladder exit, the rope release and the recovery at the end of state 6. So the flag means "the rise is finished", and the hero is often still in the air when it is true. `landed` is the wrong word, and the comment next to it already says "once the rise is done". I am renaming it `peakReached`.

`knockback` is worse. It has nothing to do with being pushed. It is zeroed whenever the state is not 6, it grows by 12 each airborne call of the normal fall branch, and on landing a value over 144 sets game.health to 0. The comments already call it the fall distance, so the name and the comments disagree. `fallDistance` fixes that. I am also updating the comments that name the field: the hurt-fall note that says it does not grow, and the one that explains thirteen calls give 156.

The flip assignments in both facing blocks, in update and in updateAlt, use 0 for right and 2 for left. These are the MIDP transform codes, and the lcdui game package names them Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Using those constants, with the import they need, is better than defining private constants in this class. They are the standard names any J2ME reader knows. The same cleanup is going into the element and rope-type classes, so the whole project will read the same way. The values are the same, so drawing does not change.

I am keeping the change to pure renaming. I considered leaving the names and adding more comments, but the comments already tried that, and a wrong name still misleads at every place it is used. I am also leaving the state numbers and the 12 and 144 literals alone. Giving them names is a bigger job, and I want this change to be one whose behaviour is easy to check.

Both fields are public, so other classes may read or write `player.landed` or `player.knockback`. I need to search the whole project for those names before renaming, because any use I miss will stop the build. That is at least loud rather than a silent change. Since the renamed fields keep the same types and every assignment keeps its value, nothing else about the state machine changes.

A test should pin down that behaviour is unchanged. A straight jump still rises for stepTarget steps and then enters state 6. Landing after twelve airborne fall calls gives 144, which is not over the limit, so the hero survives. Thirteen calls give 156, which kills, because the check is strictly greater than 144. A hurt fall adds nothing to the distance. Leaving state 6 resets the distance to zero. For drawing, facing 1 should give a flip of 0 and facing -1 a flip of 2, with the same cameraOffsetX as before in both update paths.